The hand-written WorkplaceSiteJsonAdapter pulls its missingProperty and unexpectedNull helpers from an unclear xc.JsonUtil package, and related adapters and models across the app depend on similarly unclear packages. The adapter should use Moshi's own helper functions. Its delegate adapters should also state their types and nullability explicitly. That way it builds against the real libraries and matches the other JSON adapters.

Right now WorkplaceSiteJsonAdapter imports missingProperty and unexpectedNull from xc.JsonUtil. That package is unclear. Moshi's generated adapters use com.squareup.moshi.internal.Util for exactly these two helpers, so I'm switching the imports there. The call sites in fromJson should not need to change, because the function names stay the same. The same kind of import swap is happening in ScheduleDayJsonAdapter, and in another adapter that aliases Util as JsonUtil. The model files are moving from ImageUrl to HttpUrl and from b_2 to ImmutableMap. The remaining adapters, and any other callers of xc.JsonUtil, still need a check before that package can go away.

The four delegate properties are stringAdapter, nullableStringAdapter, doubleAdapter and httpUrlAdapter. Today their types are inferred from moshi.adapter. That hides the difference between the String and String? adapters and makes the HttpUrl one ambiguous. I'm declaring JsonAdapter<String>, JsonAdapter<String?>, JsonAdapter<Double> and JsonAdapter<HttpUrl?>, which fixes the nullability in the type itself. This explains why the nullable adapter is read for address and why httpUrlAdapter can yield null for logoUrl. Explicit types are also simpler than casting at each use.

A test should round-trip a WorkplaceSite and confirm that a missing or null required field such as id or latitude raises the Moshi JsonDataException. It should also confirm that a null address or logoUrl decodes to null.